Three problems to fix. First, tapping "✓ 完成" on an event's detail page does nothing when today's occurrence is more than a couple of hours away from now. A daily morning check-in can't be marked done in the afternoon. Tapping it should mark today's occurrence nearest to now.

Second, an overwrite import deletes all events but leaves their system-calendar entries behind, so the calendar fills with stale rows.

Third, exported backups write carriage returns and tabs in notes raw. That is invalid JSON, so those notes don't round-trip on import.

Right now logDone looks for an occurrence only inside a window of two hours either side of now, and takes the first one it finds. If the event is due at 9:00 and the user taps at 14:00, nothing is found and the function returns quietly. The user sees no status change and no note. I want the window to be the whole of today instead, from Dates.at(today, LocalTime.MIN) to Dates.at(today, LocalTime.MAX), and to pick the occurrence with the smallest abs(it - now). Taking firstOrNull would be wrong for an event that repeats several times a day, because it would mark the earliest one rather than the one the user most likely means. If today has no occurrence, the function should still return without storing the status or the note.

The old comment says this window matches the one the detail page uses to read its status. After this change the two will no longer match. The page's own status display probably still uses two hours, and I should check whether that matters to it. The test deliberately sets the event three hours off, in either direction, to show that marking now works outside that window.

In importFull with overwrite, the loop calls db.deleteEvent directly, which skips the calendar cleanup that the normal delete path does. I'll call CalendarSync.deleteEvent(app, e.calendarId) before each database delete, but only when syncCalendar is on, the same way deleteEvent handles it. That way the rebuild afterwards leaves only rows for the imported events. A separate UI point: the Mine screen should show the sync switch as off when the calendar permission is missing, so that turning it on asks for the permission.

esc handles backslashes first, then quotes and \n. I'll add \r and \t after those, keeping backslashes first so that nothing gets escaped twice. Other control characters below the space character would still come out raw. The test checks that the exported JSON contains no raw control characters for a note holding CRLF and a tab, and that the note reads back the same. A calendar test checks that overwriting two synced events with a backup holding one event leaves exactly one calendar title.